On the package list, tapping an entry that should first show a full-screen ad does nothing: no ad appears, and the chosen setting does not seem to open. This adapter also no longer matches the method names its base adapter expects for ad placement. Users should see the loaded ad on the list's activity and then get their setting, with the ad spacing and layout kept as they are.

When ads are allowed and an ad is loaded, the adapter sets an AdEventCallback on fullScreenAd and copies the ad and an activity into locals. Then, instead of showing the ad, it calls TryRoom.DianePie(). Probably the callback is what later continues the request, so if the ad is never shown the tap goes nowhere. The fix is to call ad.show on the host activity. I take that activity from this.hostActivity, which the base adapter probably sets from its context; the bare activity reference is unclear. Once nothing uses TryRoom, its import goes. The branch with no ad stays as it is and still calls source.proceed() at once.

The three overrides carry old names, so their @Override annotations probably no longer match the base class. They become getAdInterval returning 6, getAdLayoutId returning the package list native ad layout, and getAdStartPosition returning 3, with the values unchanged. I still need to check how PackageListBaseAdapter reads these values. A test should check that show is called with the host activity and that proceed runs only once the ad is dismissed. It should also check that proceed runs straight away when there is no ad, and that the three values stay as they are.